The web view class publishes page events through the event bus with a method whose name, c, is unclear. It also gets a page's registrable domain through an equally unclear call. The rest of the project has moved to the named bus calls, register and post, and to new names for the page-started and ad-block fallback events. This view has to match, or it no longer builds against them. Separately, the view keeps a scroll listener, but outside code has no way to attach one, so screens cannot react to the page scrolling.

Right now the web view client posts three kinds of events through getEventBus().c(...). It posts a JsEvent with code 1 from shouldOverrideUrlLoading. From onPageStarted it posts a PageStartedEvent(view, url) followed by a JsEvent with code 2. When no custom hide selector applies, it posts a PageAdBlockEvent(view, url) followed by a JsEvent with code 3. The ad-blocker, JsHandler and VibrateInjector now call register and post on the same bus. I move every c call here to post and keep the events, their codes and their null checks on getEventBus() exactly as they are. Only the method name changes, so the order and meaning of what goes on the bus stay the same.

The two event types are being renamed as well. PageStartedEvent becomes UrlHolder and PageAdBlockEvent becomes WebViewUrl, and both keep the (view, url) constructor. I only swap the imports and the construction sites. Whatever subscribes to these events elsewhere probably needs its handler parameter types changed to match, and I still need to check each subscriber. A missed one would no longer build, since its handler would still name the old type.

For the site, the code takes the URI host and calls InternetDomainName.from(host).c(). The intent is the top private domain, so I call topPrivateDomain() by name, matching what JsAdBlockInterface now does. The surrounding try/catch matters here. A null host, a bare IP, or a host outside any public suffix all throw, and the comment says such a failure leaves site null so nothing is notified. I keep that catch-all rather than checking each case up front, because "no site means no notification" is the behaviour callers already expect.

The view already holds a scrollListener of type IKOnScrollChangedListener. I add a plain public setter for it next to the constructors, so screens can attach one. Tests should check four things. Page start posts a UrlHolder before the JsEvent with code 2. The fallback path posts WebViewUrl and then code 3. A subdomain host is reduced to its top private domain, while a host that cannot be parsed leaves site null. A listener attached through the setter is the one that gets called when the page scrolls.